The bottom-sheet and route-registration code in PageComposables still depends on app-local wrapper types: ContentProvider for the sheet's content, KotlinClassRef for the screen class, and a direct ComposableLambda constructor for the default content. Other parts of the app are moving onto the real Compose Navigation and Kotlin types (NavBackStackEntry, KClass, AnimatedContentScope). This file needs to take and pass those real types so it fits with the route builders and content classes that already use them. Otherwise the app will not compile or wire up consistently.

Right now BottomSheet takes its content as a ContentProvider, and registerScreen takes the destination class as a KotlinClassRef. The static defaultContent is built by calling new ComposableLambda with a key, the ComposeLambda(13) instance, and false. In other places the same pieces are being retyped. ScreenNodeFactory's constructor now takes a KClass and hands it to RouteBuilder. RouteContent's store field becomes a NavBackStackEntry, and its navigator field becomes an AnimatedContentScope. So this file has to follow, or the argument types will not match at the call sites.

The change is mostly a type swap. BottomSheet's content parameter becomes NavBackStackEntry, and registerScreen's classRef becomes kotlin.reflect.KClass. The BottomSheet body only checks content for null and uses it as an effect key. Changing its type should therefore not change behaviour, though I still need to check for any member calls on it. For defaultContent I switch to ComposableLambdaKt.composableLambdaInstance(key, tracked, block) and keep the same key, -1104060618, and tracked set to false. Other files make the same move, which suggests the runtime's factory is the expected way to build these, not the raw constructor. The argument order changes here, with the boolean now second, so I have to reorder carefully rather than just rename.

Anything that calls BottomSheet or registerScreen must now pass real NavBackStackEntry and KClass values. Those callers probably live in the nav-host setup and need a look. Once nothing references ContentProvider or KotlinClassRef, I can drop their imports here. A test should confirm that a registered screen appears on the nav graph under its KClass route. It should also check that the sheet renders only when the back-stack entry is non-null, and that defaultContent keeps its key.